When a user agrees to the privacy terms on first launch, the analytics/social SDK set-up should also find and support the share SDK, not only its asms companion. Today the test of this flow cannot be trusted: UMeng's "already initialised" state leaks in from earlier tests.

The first-run test in LaunchActivityTest opens a feedback deep link, taps "text_sure", and then checks agreed() and that no error toast appeared. It treats the tap as the moment the app, in a fresh process, sets up its SDKs. Within one test JVM, though, UMConfigure.isInit is static and probably stays true from an earlier test that already ran UMeng's set-up. So the init path, and any complaint it would raise about a missing share SDK, may never run here. A passing check would then prove nothing.

Before the tap I reset UMConfigure.isInit to false so the agree path really initialises UMeng. I prefer this over reordering or isolating tests, because it states the new-process assumption in one line. I also extend the comment to say the set-up must find the share SDK it supports. Making it findable probably means dependency or wiring changes in other files, which still need a look. The test should then pin that agreeing leaves no toast with both companions present.